Sorting work order lines to issue by product code breaks when some lines have no product. A line with a product compared against one without fails with a null error. Lines with no product should sort after the others, and the sort should stay consistent.

Right now MyComparator.compare only checks po1.getProduct(). If it is non-null, the comparator calls po2.getProduct().getCode() without checking po2. So any time the sort passes a line with a product as po1 and one without as po2, it throws. When po1 has no product it always returns 1, even when po2 also has none. That means compare(a, b) and compare(b, a) can both be 1. This breaks the Comparator contract, and the sort may probably throw "Comparison method violates its general contract" or give an unstable order. The javadoc admits all of this.

I want to handle all four null cases explicitly. When both lines have products, keep ABSUtil.compareStrings on the codes. When only po1 has one, return -1. When only po2 has one, return 1. When neither has one, return 0. That puts product-less lines last and keeps the result antisymmetric. I am not changing how a null getCode() is handled, because I am leaving that to compareStrings. A test should sort a mixed list, in both argument orders, and check that nothing throws and the product-less lines end up at the end.